The favorite detail screen crashes if the user leaves it while work is still in progress. A pending image transformation, or a finished Street View availability check, can run after the fragment has detached from its activity. Late callbacks should be handled quietly instead of crashing the app.

Two callbacks in FavoriteDetailFragment can outlive the fragment's attachment. The image `transform(Bitmap)` reads the screen width and height through `getActivity().getResources().getDisplayMetrics()`. If the user navigates away before the transform runs, `getActivity()` returns null and this throws. The Street View task's `onPostExecute(Boolean exists)` starts an intent whenever `exists` is true, again without checking that the fragment is still attached.

For the transform, I'll take the resources from `adImage`, the view being loaded. It still holds a context and gives the same display metrics, so the size logic doesn't change and the null path goes away. Cancelling the load on detach would be another option, but it is more invasive. For `onPostExecute`, I'll require `isAdded()` as well as `exists` before launching Street View. That way a result that arrives after the user has left is simply dropped. A test should leave the screen during both operations and check that nothing crashes and no Street View intent fires.